The AR guide screen still loads its pattern image and downloads its AR content and tracker (wtc) files through standalone helper functions. The rest of the app's image and download work goes through the shared museum UI utility. The AR screen should use that same shared path, so that image loading and file downloads behave the same everywhere and the old standalone helpers no longer need to be kept.

ArGuiderFragment currently calls `it.loadUrlAsync(taskCallback = ImageLoadCallback(this))` on `ar_image_path`. It calls `runInBackground(requireContext(), url, fileName, ...)` twice: once for `ar_content_path` and once for the wtc file saved as "myWtc.wtc". The callbacks now have AR-specific forms. ImageLoadCallback gains a constructor taking the fragment, and kind 3 sets `binding.image`. WtcDownloadCallback saves the file time and sets `wtcPath`. FileDownloadCallback moves the downloaded file to its target. So the fragment only needs to route through MuseumUiUtil: `loadUrlAsync(url, callback = ...)` for the image and `downloadFile(...)` for both files, keeping the argument order it already passes. That means replacing the two imports with one.

I still need to confirm that `MuseumUiUtil.downloadFile` takes the same context, url, name and callback arguments as `runInBackground`. I also need to check whether anything else still calls the old extension functions before they can go. The `!!` on `ar_content_path` and `wtcPath` stays as it is. A test should show three things: the pattern bitmap lands in the fragment binding, the content file ends up at its target path, and a wtc download both stores the file time preference and sets `wtcPath`.